The SPK list card wrapper, SpkListItemContent, can't really be used from the SPK screen today. Every parameter is untyped: the order list, all the MutableState holders, the bahan-panel callback, the reload callback and the receipt-correction callback. A bad element only surfaces as a ClassCastException during composition. It also forwards to the row content under names that don't match SpkListSectionItemContent. I want the wrapper to take the real entity and state types and pass them correctly, so the SPK screen can render its order list with these cards and the compiler catches mismatches.

Right now SpkListItemContent declares `items` as `List<*>`, every state holder as `MutableState<*>`, `openBahanPanel` and `loadData` as `Function1<*, *>`, and `simpanKoreksiTerima` as a raw `Function8` with star projections. The class implements `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. Inside, it casts `items[index]` to ProductionOrderEntity, reads `status` once into a local so the border color and the content agree, and wraps everything in a Surface. It then calls `SpkItemContent` with most arguments named `...Delegate`. None of the typing tells a caller what to pass, and the cast moves a type error from compile time to composition time.

The row composable the screen actually uses is SpkListSectionItemContent. Its parameters have concrete types and shorter names: `ringkasBahan`, `editItem`, `showForm`, `overheadItems` and so on. So the forwarding call doesn't line up with it by name, and the star-projected values couldn't satisfy its typed parameters even if the names matched. The class comment already says the pass-through is by name and must mirror the callee, so this is the point where it has drifted.

I'll give every constructor parameter the type the callee expects. That means `List<ProductionOrderEntity>`, `MutableState<ProductionOrderEntity?>` for the selected-item holders, `MutableState<Boolean>` for the dialog flags, and maps of String to String or Double for the partner, product-name and serah values. `ringkasBahanDelegate` becomes `Map<String, RingkasBahanSpk>` and `toastLevelDelegate` becomes ToastLevel. `loadData` becomes `suspend () -> Unit` and `simpanKoreksiTerima` becomes a suspend function of the order, the result entity and its numeric and string fields. I'll keep the `...Delegate` constructor names, so existing call sites that build the class don't need renaming, and map them onto the callee's names in the forwarding call. I'm also dropping the function-type supertype and exposing a plain `operator fun invoke(itemScope, index)` instead. Subclassing a composable function type is unusual and adds nothing here, and the list's item content can simply call `baris(this, index)`. That's how I'll describe it in the doc comment, while also pointing it at SpkListSectionItemContent.

With a typed list the cast and its ClassCastException note go away. The index lookup can still throw IndexOutOfBoundsException if the count given to the lazy list exceeds `items.size`, and I'll keep that warning. The status is still read once into a local before computing `statusColor`, so border and content stay consistent within one composition. Anything typed the same on both sides, such as `rekananMap`, `repositorySwitcher`, `spkRepo`, `snackbarHostState` and `simpanKoreksiTerima`, passes through under its existing name.

Outside this class, SPKScreen has to own every one of these states with matching types. That includes `sumberStok`, the summary and name maps, and the edit, complete, retur and riwayat holders, with `riwayatMode` starting at "KIRIM". Its list then builds the item through this class instead of the `items` extension. OverheadItem is referenced here unqualified, so SpkListSectionItemContent must stop naming it through SPKScreen. The overhead, edit, start and cancel click handlers in that file are being reworked too, and whether anything else still references SpkItemContent needs a look.

A test should compose a card for a list of two or three ProductionOrderEntity values and check a few things. Each index renders its own order. The border color follows that order's status. Tapping edit sets `editItemDelegate` to that order and `showFormDelegate` to true, and the start and cancel buttons set their own pairs the same way. It should also show that the value passed as `ringkasBahanDelegate` is the holder the card actually reads from.